Across the UI code, the value read from the theme's colors composition local is cast to the opaque type y0.e0_2, and the typography local to y0.u3_2, before calling its color accessors. That hides what the value is and ties every screen to an unclear internal name. Every such site should instead treat it as the Material Colors (and Typography) type, with unchanged behavior, so the code reads clearly.

In this file there are two places that read `composer.consume(y0.g0_2.a)` and cast the result to `y0.e0_2`. One is the reader-display title passed to `t3_2.b`, which uses `.g()`. The other is the color given to `LoadingIndicator.spinner`, which uses `.h()`. The value held by that local is probably the Material `Colors` object, so the cast names an unclear type where the real one is available. I plan to cast to `androidx.compose.material.Colors` and add the import. I leave the accessor calls `.g()` and `.h()` alone, and I keep the local `y0.g0_2.a` and every other argument as it is. Renaming the accessors or changing how the local is reached would go past this task. The same pattern shows up in other screens (devices list, account settings, stats bar, group screen, and others), where `Colors` and, for `y0.v3_2.b`, `Typography` replace the unclear types. I want to do all of these together so no site is left on the old name.

The main risk is that `Colors` is not in fact the runtime type behind `y0.g0_2.a`. In that case the cast fails at runtime when the screen is composed. I still need to check that the accessors `.f()`, `.g()` and `.h()` resolve on `Colors` and return the same color values. A test should compose this settings content, including the loading branch, without a ClassCastException and check that the title and spinner colors match the theme.